Image loading goes through non-standard, oddly named builder entry points: asImage() in the chat message file attachment preview, and n() in the contact thumbnail adapter. These are unclear to readers. The calls should use Glide's standard drawable request so the code is easier to follow and keeps working as the generated Glide API changes.

Today ChatMessageViewHolder casts Glide.with(context) to AppRequestManager and calls asImage() before loading either cacheFile or downloadedFile into ivFileImage. The contact adapter calls n() on GlideApp before load(url). Both names are unclear and don't match Glide's usual API. asDrawable() is the standard RequestManager method for a drawable request. It should give the same result here, since the targets are ImageViews and the loads are local files or URLs. I'm switching to it rather than keeping the custom names or adding wrappers.

Both branches in the view holder must change: the cached-file path and the downloaded-file path. The AppRequestBuilder cast stays around the load() call. That cast probably still holds when asDrawable() comes from AppRequestManager, but I need to confirm it compiles and doesn't throw at runtime. I also need to look for other callers of asImage() or n() elsewhere in the project and update them. A test should confirm that file image previews and contact thumbnails still display, and that the placeholder still shows.